Two names in TheClock are misleading. The helper that schedules a delayed word-replacement for a task event is called as if it replaced a "world" rather than a word. This clashes with its sibling `replaceWordInTask`. The local alias for the boss bar that gets hidden after a delay is named `bossbar2`, which says nothing about its role. The code should be renamed for clarity, with no change in behaviour.

The repeating task built around `scheduleSyncRepeatingTask` walks the `tasks.<name>.events` list. For each entry it calls `replaceWorldInTaskDelay`, which only schedules a delayed call to `replaceWordInTask(sTask, sWorldName)`. The "World" spelling is probably a typo for "Word", and it reads as if the method acted on a world. Renaming it to `replaceWordInTaskDelay` pairs it with the method it wraps. Because the method is private, the only references are its declaration and the call inside the repeating task in this file. I'll still search for other callers before renaming. The parameters and the `iTickWait` incrementing stay as they are.

In the boss bar code, `bossbar2` is a final-by-use copy of `bossBar`. It exists so the delayed lambda can capture it and set it invisible. I'm keeping the copy rather than capturing `bossBar` directly, because `bossBar` may be reassigned earlier in the method, which would make it not effectively final. I'm only renaming it to `shownBossBar` to describe its purpose. The cancel-and-reschedule logic around `a_hiddingBar` stays untouched. No behaviour changes, so no new test is needed. A compile check and a quick run of a ticker task plus a level-up bar would confirm nothing broke.